Activities that extend the shared BaseActivity override its hooks under short names such as Z, a0, o and q, and reach the view binding through b. That makes screens like the study-record page hard to read and maintain. The overrides and binding accesses should use descriptive names instead.

StudyRecordActivity overrides Z to return its layout, a0 to return the variable id 5, and o to set up the immersion bar and title bar through b?.titleBar. The names say nothing about their purpose. The other activities that change alongside this one show the intended mapping: Z becomes initContentView, a0 becomes initVariableId, o becomes initView, q becomes initParam, and b becomes binding. The base class probably now exposes these names, so every subclass has to switch together or it stops compiling. That is why the rename spans many files.

I keep the bodies exactly as they are, including the ImmersionBar chain calls C2, s2 and P0, since that is a separate library. I also keep the null-safe binding?. access here. Back still calls onBackClick without returning a result. The check is a build: StudyRecordActivity should compile against the base class and open with the title 学习记录.